The main screen's data loading breaks in three situations. An image domain that already starts with "https://" gets "http://" prepended, which produces broken image URLs. An order-count response that comes back empty crashes the app. A successful proprietor response with no proprietors in its list also crashes the app. The app should keep https image domains as they are, and it should handle empty responses without crashing.

Right now, when the site info arrives, the image domain is used as-is only if it starts with "http://". Anything else, including "https://…", gets "http://" prepended, giving a malformed URL like "http://https://host". The fix is to accept either scheme prefix as already complete and keep prepending "http://" only for bare hosts. I'm not switching the default prefix to https, because bare-host servers probably still expect plain http.

In the order-count callback, `onResponse` reads four fields straight off `data`. If the request layer hands back null, say when the server returns no content, this throws a NullPointerException before `listener.onResponse(orderCount)` runs. I want to guard the field copies with a null check but still call the listener with `orderCount`. That way the caller gets whatever counts were already gathered instead of the chain silently stopping. Whether `orderCount` holds sensible defaults depends on how it is built earlier, which needs a look.

For the proprietor list, the code checks for a non-null, successful response and then calls `Content.get(0)`. A null or empty `Content` throws. I'll extend the condition to require a non-empty `Content`, so that case falls through to whatever the existing non-success path does; I should confirm that path notifies the caller.

Tests should cover:
- an https domain passing through unchanged
- a bare host getting "http://"
- a null order-count response still reaching the listener
- a successful proprietor response with an empty list not crashing